The login and logout activities give their window a see-through background using a bare hex literal, 0x00000000. A reader has to decode it to know it means "fully transparent". We want both screens to state that intent clearly, with no change in appearance or behaviour.

In onCreate, LorreRelLoginActivity drops the title bar, clears FLAG_DIM_BEHIND, sets the window background to a ColorDrawable built from 0x00000000, and goes fullscreen. That literal is alpha zero with black RGB, which is exactly the value of the framework constant Color.TRANSPARENT. So replacing the literal with the named constant keeps the rendered result the same while making the purpose readable. Other options would be a colour resource or a theme attribute with a transparent windowBackground. Both would move the setting out of this code path and possibly change when it applies, so I keep the direct call and only name the value.

I need to import android.graphics.Color. LorreRelLogoutActivity has the same line, so I change it too to keep the two consistent. A test only needs to check that both activities still show a transparent, undimmed, fullscreen window over the activity behind them.